Realm instances opened for live queries are not reliably closed, and the open and count bookkeeping drifts under concurrency. When one returned stream is subscribed more than once, only the last Realm gets closed on cancel. Streams that end with an error or complete never close their Realm, and a failing query leaks the Realm it just opened. `observe` also runs on the shared io pool, so a Realm can be closed on a different thread than the one that opened it. The per-key counters can lose updates under parallel calls. Every opened Realm should be closed exactly once, on its own thread, with accurate counts.

Right now `incrementCount` and the decrement in `closeRealm` are check-then-act sequences on a `ConcurrentHashMap`: `containsKey`, then `put` of 0, then `get` and `put` of the new value. Each call is atomic on its own, but the sequence is not. Two threads bumping the same key can both read the same value, and one update is lost. The open counts per thread then stop being trustworthy for spotting leaked Realms. I want both counters to use a compare-and-set loop. `putIfAbsent` seeds the first value directly: 1 for an increment, -1 for a decrement. Otherwise `replace(key, current, current ± 1)` runs and retries until it wins. I'm not using `merge` or `compute`, to keep the counter logic close to the existing style. The loop also never takes a lock for longer than one replace.

The bigger problem is Realm lifetime. In the list method, in `observe` and in `fetch`, the `AtomicReference<Realm>` is created once when the method is called. It is then captured by both the `defer` supplier and a `doOnCancel`. Every subscription to the same returned Flowable writes into that one reference, so a second subscription overwrites the first Realm. Cancelling either one closes only whichever Realm is stored last, and the other stays open. On top of that, `doOnCancel` fires only on downstream cancellation. A stream that errors or completes never reaches `closeRealm`.

The fix is to create the reference inside the `defer` supplier, so each subscription gets its own. I'll attach `doFinally` to the `liveList` result right there, which covers cancel, error and completion and runs once per subscription. Keeping it inside `defer`, instead of further down the chain after `map`, ties the close to exactly the Realm that subscription opened. On cancel, `unsubscribeOn(callerScheduler)` still routes the close to the per-entity scheduler. On error or completion, `doFinally` probably runs on whatever thread the Realm flowable signals from. I expect that to be the subscribing thread, but that still needs a look.

`observe` currently uses `schedulerFactory.io()`. That is a pool, so subscribe and unsubscribe can land on different threads, and a Realm has to be closed on the thread that opened it. The list method and `fetch` already use `schedulerFactory.getScheduler(entityClass)` for exactly this reason, per the existing comment. I'll switch `observe` to the same per-entity scheduler and reword its comment to match.

Inside `liveList`, the Realm is opened and stored before `findAll` and `sort` run. If either throws, for example from a bad field name in the sort order or a failing query transform, the exception escapes the `defer` supplier. It does so before any `doFinally` has been attached, so nothing closes the Realm. I'll wrap the query and sort in a try/catch. The catch closes the Realm via `realmRef.getAndSet(null)`, which also clears the reference so a later close can't hit the same instance twice, and then rethrows. The doc comment should say the Realm stays open until the stream is cancelled or ends.

Tests should pin down several things. Many threads calling `incrementCount` on one key must end with the exact total. Subscribing twice to one returned Flowable and cancelling both must close both Realms, with `openCountsByThread` returning to its starting value. A stream that errors must still close its Realm. A sort on a nonexistent field must close the Realm before the error reaches the subscriber. For `observe`, the open and the close must happen on the same thread name.